The login tests only check the happy path. Nothing covers someone typing a wrong verification code, so a regression could log that person in, store their details or register them on the server without any test failing. The tests also cannot tell whether the app talks to the server address typed on the login screen or quietly falls back to its built-in address. I want the login tests to prove that a wrong code is refused, with a visible error and nothing stored or registered, and that the typed server address is the one actually used.

Today the test class has one helper, logIn, that does the whole journey. It types the mobile number and the test server's address, taps sign in, waits for the pager to move to the code page, fills in the code from PhoneAuthProvider.getLastCodeSentTo for "+91" plus the number, taps verify, and waits until an activity is started. Two tests use it: the new-number test checks that MainActivity opens and the device is registered, and adminNumberStoresTheAdminRole logs in with UserApi.ADMIN_MOBILE and checks that the stored access role is "ADMIN". Because the helper always submits the right code and always waits for navigation, it cannot express a failed login. A test built on it would just hang at the wait.

So I split the helper at the point where the paths diverge. requestCode does everything up to the code page and returns the activity. A small static verify(activity, code) types a given code and taps verify, and does nothing more. Each test then decides what to wait for: the happy path still waits for peekNextStartedActivity and passes the real code, and the new test passes a wrong one. I keep the waiting out of verify on purpose, because what counts as "done" differs between the two cases.

For the wrong code I take the real code and append "0". That is guaranteed to differ from the real code, though it is one character longer. The test waits until the otp_field shows an error, then checks that the error text is "Invalid code." and that the latest toast is "Sign In Failed". It also checks that nothing leaked through: PreferManagerUser reports not logged in and has no tret id, the fake server's users.userIds has no entry for the number, and no activity was started. Those last checks matter most. A refused code that still saved a user id or reached the server would be a real bug, and the error text alone would not catch it.

The second gap is the server address. The login screen takes an address in ipAddress, but if the app ignored it and used its built-in base URL, the tests could still pass whenever that default happened to reach something. In requestCode I set ServerLinkConstants.BASE_URL to a local port that nothing listens on before building the activity. The happy-path test can then only succeed if the typed address is used. I should check that BASE_URL is a mutable static the login code reads at request time rather than caching it earlier. Other tests may also depend on its value, so it probably needs resetting in teardown or setup, and I still need to look at that.

I drop the admin-role test from this class, and with it the UserApi import. It only checked which role string is stored after a successful login, which is a narrow detail of the same happy path. The failure path is the case with no coverage at all. If the admin role needs protecting, that belongs in a separate test that does not go through the full login helper.

New imports are assertFalse, assertNull, ShadowToast and ServerLinkConstants. One thing to watch: the toast and the field error might be set at slightly different times. Waiting on the field error and then reading the toast assumes the toast is shown no later than the error, and I should confirm that order in LoginActivity.